In the web screen, opening the order list, then a page such as the coupon page that puts its own label on the right-hand button, then going back to the order list leaves the button showing the other page's label. It should read the description label again.

Today refreshRightButton sets the description text on tvRight only when showDescription is true and the button is GONE. The same branch makes it VISIBLE. A page like the coupon page can leave the button visible with its own text, probably "活动". When the order list comes back and asks for the description, the button is already VISIBLE. No visibility edge happens, so setText is skipped and the old label stays.

I want to keep the edge-only handling of visibility, so an INVISIBLE button still keeps its visibility in both branches. But whenever showDescription holds, I set R.string.description unconditionally. I'll rewrite the doc comment to match. The text is not touched when hiding, so the else branch stays as it is.

The test opens order-list and enables showOrderListDesc, expecting "说明". It then goes to coupon, expecting "活动". Back on order-list, it expects the button VISIBLE with "说明".